The countdown screen's fragment handles its countdown list with raw, untyped collections. It casts the device's countdown list to a concrete list class, casts the first element back to a countdown, and refers to its adapter by fully qualified name. This produces compiler warnings, hides type mistakes, and makes the code harder to read than the timer screen it sits next to, which is getting the same tidy-up. I want the fragment to work with properly typed countdown lists and no needless casts, with exactly the same behaviour on screen and on the network.

Today every place in the fragment that reads `device.getCountDowns()` stores it in a raw `List`, or in `cancelCountDown` a raw `ArrayList` obtained by a cast. When the fragment shows the running countdown it does `(CountDown) countDownList.get(0)` to get at the seconds. The adapter field is declared as `com.pelralia.kangtai.nl.adapter.CountDownAdapter` instead of being imported. None of this is needed if the collection is typed. The `ArrayList` cast is also brittle: it only works as long as the device happens to hand back an `ArrayList`, and it would throw if that ever changed.

I'll declare each local as `List<CountDown>` and drop the element cast. That probably matches what `getCountDowns()` already returns, but I should confirm its declared type on `Device`. If it is still raw, the assignment only moves the unchecked warning instead of removing it. In `cancelCountDown` I switch to the `List` interface rather than keep the `ArrayList` cast. I still need to check the rest of that method: if anything later needs an `ArrayList` specifically, such as a parcelable-list bundle call, it will have to copy into a new typed `ArrayList` rather than cast. With no `ArrayList` left in this file, the `java.util.ArrayList` import goes, and `CountDownAdapter` is imported so the field can use the short name. This is the same treatment `TimerFragment` gets, where the adapter becomes `TimerAdapter` and the lists become `List<TimeSwitcher>`.

The logic itself must not move. The null-device early return in `cancelCountDown` and its null-or-empty check stay as they are. The refresh path keeps branching on `size() == 0` to hide the views and notify `onCountDownCleared`, or on a positive size to notify `onCountDownStarted`, show the views and read the first countdown's seconds. The hour and minute rounding based on `cd.getSeconds()` is untouched. The two other call sites keep their `countDownList != null && size() == 0` guards, which set `countState = 1` or open `AddCountDownActivity`.

Since this is a typing change, the main check is that the code compiles without raw-type or unchecked warnings in this fragment. A behavioural test should confirm three things. An empty countdown list still hides the countdown views. A single countdown still drives the displayed hours and minutes from its seconds. `cancelCountDown` still returns early when the device is missing or has no countdowns.